The Main activity carries two dead statements. One is a call to dateFormat.getTimeZone() whose result is thrown away. The other is a local RandomNumber that is computed and never read. They add noise and likely lint warnings. The code should be cleaned up without changing any behaviour.

Where the timestamp is built, getTimeZone() is called on the SimpleDateFormat and nothing uses the result. It has no side effects that matter, and the very next line sets the zone to GMT+9 explicitly, so dropping the call leaves the formatter's output exactly as it is. Further down, RandomNumber is computed as (nextInt(200) + 1) % 2 + 1. It is a local, and I still need to confirm nothing below it in that method reads it. If nothing does, it is dead. It also costs an extra Random allocation.

I am deleting both statements rather than wiring RandomNumber into something, because no intent for it is visible. The serverNumber assignment from nextInt(5) + 1 stays untouched. Nothing else should need to change. The only check that matters is that the class still compiles, which proves RandomNumber had no readers, and that the formatted date string still comes out in GMT+9.